The store binding code carries casts that no longer do anything: index lookups in the unique and non-unique index creation paths cast the field definition to IStoreField<K>, and the savepoint rollback path casts the transaction log entry to StoreTransactionLog.ObjectEntriesList. They clutter the code and produce redundant or unchecked cast warnings. Please clean these up so the file builds without these warnings and behaviour stays exactly the same.

Right now, after createIndex succeeds, the code fetches the index view through getQueryEngine().getUniqueIndex or getNonUniqueIndex and casts fieldDef to IStoreField<K> on the way in. In the rollback loop, when savepoint is above zero, it looks up the object's entry list with txnlog.getLog().get(id) and casts the result to ObjectEntriesList before checking list.count() and removing the id when the count is zero. If fieldDef is already typed with K, and the log map is probably typed to hold ObjectEntriesList values, these casts are redundant, and the generic one shows up as an unchecked warning. I'll drop them and pass fieldDef straight through, taking the list as returned.

I'm not adding suppressions, because that would hide the noise and leave dead casts in place. I'm also not changing the method signatures, because callers elsewhere depend on them. This is only safe if the query engine's index getters accept the field's static type and getLog() really declares its value type. I still need to check both, along with whatever other files are changing alongside this, so that each call still compiles. Runtime behaviour doesn't change: the casts never converted anything, and a null from get(id) would fail in list.count() either way. For tests, the existing coverage should still pass: creating unique and non-unique indexes returns views over the right field, and rolling back to a savepoint removes an object's log entry once its list is empty.